Logging across the app goes through a class named `Logger2` in the `unnamed` package. The odd name makes call sites confusing to read, and the class seems to be the project's only logger. The `HtmlPluginBridge` web-view bridge uses it in almost every override, and many other files use it too: file utilities, SSL helpers, several activities, the login check callback and a custom edit text. I want every call site, this bridge included, to use a plainly named `Logger` with the same methods, and I want logging behaviour to stay exactly as it is.

In `HtmlPluginBridge`, most overrides of `AppViewInterface` log something through `Logger2`. The stubbed methods `chooseFiles`, `chooseImages`, `scan`, `sign`, `switchWifi` and `chooseWifiTestFiles` only call `Logger2.info(LOG_TAG, ...)`. `closeActivityPage`, `hideActivityTitleBar` and `openWebView` log and then deliver an event through `eventCallback`. `judgeLocalNetwork` calls `Logger2.log` at its start and again on each of its three exit paths (ont wifi, AP wifi, non). The IOException handler calls `Logger2.error(LOG_TAG, "Exception:%s", e1)`, and the null-result branch of `loadRealTopo` logs through `info`.

There is nothing wrong with the logging logic. The problem is the class name. `Logger2` suggests a second logger sits beside some first one, which is confusing. The aim is to rename the class itself to `Logger`, keeping the same package. That way each call site needs only its import and its qualifier changed, and the method names and arguments stay the same.

I could leave `Logger2` in place as a deprecated alias that forwards to `Logger`, or add a static wrapper. Either would keep old references compiling, but it would also leave two names for one thing, which is the very confusion I want to remove. A clean rename is better. Every caller moves in one pass, so the compiler flags any reference I miss.

The rename has to stay mechanical. Only the identifier changes, never the method names. This file calls `info`, `log` and `error`. Other callers use `debug`, `warn`, `infoFormat` and even `e`, so the renamed class must keep all of those with their current signatures. The calls with format strings like "Exception:%s" must also keep their exact arguments. I also have to make sure no other class called `Logger` is already imported in any touched file, such as `java.util.logging.Logger` or an Android or SDK logger. If one is, the names would clash or resolve to the wrong class. Here the only logging import is `unnamed.Logger2`, which becomes `unnamed.Logger`, and none of the Java or SDK imports visible in this file is a `Logger`.

The same edit has to reach every other user: `FileUtils`, `SslUtils`, `ClearableEditText`, `LoginCheckCallback`, `BestActivity`, `SignatureActivity`, `ScanGatewayActivity`, and probably more beyond those. `SslUtils` appears to call the logger without an import line for it, so it likely lives in the same package or uses a wildcard import, and I need to check how it resolves. I also need to search for textual references to the old name, such as reflection strings, ProGuard keep rules and documentation, and fix those as well.

Little here needs testing beyond a clean build. The compile itself is the main check, because a leftover `Logger2` reference will fail to resolve. A useful regression test would call `judgeLocalNetwork` with a stubbed callback and check that each branch still hands back the expected `LocalNetworkInfo`. Another would call `closeActivityPage`, `hideActivityTitleBar` and `openWebView` and check that they still return true and deliver their events. That confirms the edits changed nothing but the logger's name.